Several composable call sites cast the lambda wrapper built for a slot, such as the top bar title content, to an unclear interface called KeepForSdkWithFieldsAndMethods. That cast should target Kotlin's standard Function3 type, so the code is clear and the callers' slot parameters are typed consistently.

In PasswordChangeContent, the title slot passed to AppTopBar.render is the result of LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer(414307031, new TopBarTitleContent(isVisible), composer), cast to KeepForSdkWithFieldsAndMethods. Title content of this kind is probably a three-argument lambda: a scope receiver, the composer and the flags. So kotlin.jvm.functions.Function3 is the natural type to name. The same cast shows up in the list builders, the more-tab title, the TitleBar slots and a button label. That points to one type being retired across the project, not a local fix. I change only the cast target and add the Function3 import. The navigation slot keeps its SignInButtonButtonSize cast, because it is a two-argument callable.

What I still need to check is that AppTopBar.render's parameter, and every other receiving signature, takes Function3. Otherwise a call site compiles against the old type or fails. I also need to check that any remaining references to KeepForSdkWithFieldsAndMethods are handled. I keep the integer keys, the composer and the 432 and 9 flags exactly as they are. A test should render the screen with showDialog on and confirm that the title still appears and follows isVisible.